The friends-feed item view (ModelPengYouQuan) still calls the framework through opaque single-letter names. MImageView uses a and b, the delete path looks up listeners through com.mdx.framework.a_2.b.a, and it casts to com.mdx.framework.g.c.b_2. Neighbouring reply and floor views are moving to the framework's readable API. This view should do the same so the code reads clearly and stays consistent with them. The visible behaviour must not change: the same praise avatars and text, the same avatar image, and the same delete message sent with the same code and position.

Right now ModelPengYouQuan binds a topic and calls MImageView through two unclear methods. b(true) runs on the three praise images before they are filled. a((Object) headImg) loads each avatar, both for the praise list and for topic.lz. Deleting an item goes through mTextView_del. That click handler fetches the first entry from com.mdx.framework.a_2.b.a(listenerKey) and casts it to com.mdx.framework.g.c.b_2. It then calls a(4, position) on it. The names say nothing, and they now differ from the sibling views that already use AppGlobals.cacheLoader and FragmentCallback.

This is a naming migration, not a behaviour fix. I am mapping each call to the readable equivalent that the other views in this change use. MImageView's b becomes markDirty and a becomes setImageSource. The lookup a_2.b.a(name) becomes AppGlobals.cacheLoader.findByName(name). The b_2 cast becomes FragmentCallback, and its a(code, obj) becomes sendMessage(code, obj). ModelHuiFuLouCengTop follows this same pairing, calling setImageSource then markDirty, and ModelHuiFuLouCeng and ModelHuiFuPengYouQuan already use the findByName/sendMessage form. TieziDetailViewHolder moves from FragmentRegistry.findByName plus onMessage to the cacheLoader form too. That is probably the direction the whole codebase is taking, so I will not bring FragmentRegistry into this file.

The shortcut AppGlobals.cacheLoader.sendMessage(name, code, obj), used in ModelHuiFuLouCengTop, is tempting for the delete path. I am keeping the explicit findByName(...).get(0) cast and sendMessage instead. The old code sent only to the first registered listener. Whether the shortcut reaches every match or just the first needs a look before I rely on it. Keeping get(0) preserves today's semantics exactly. I need two imports, AppGlobals and FragmentCallback.

The praise branches stay as they are. Above three entries, avatars 0 to 2 show and the text reads "等" + praiseCnt + "人觉得赞". For exactly three, two or one entries the text uses the fixed strings, and images beyond the count are set to GONE. The markDirty(true) calls still come before any setImageSource. That ordering matters if the flag controls whether a recycled view reloads. I am also keeping the (Object) casts on setImageSource, since the sibling views keep them. Another overload may exist, and the cast keeps the same method selected.

One edge case is unchanged. get(0) still throws if no listener is registered under listenerKey. The old code had the same exposure, and I am not widening the scope to guard against it here. ModelHuiFuLouCengTop now copies praiseList so its toggle can edit it. This view only reads the list, so it needs no copy.

For tests, I want a topic with five praises to show three avatars loaded from entries 0 to 2, with "等5人觉得赞" as the text. For two praises I want the third image GONE and "2人觉得赞". Tapping mTextView_del with a stub FragmentCallback registered under listenerKey should deliver code 4 with the bound position, and only to the first match. The lz avatar should receive topic.lz.headImg. I also need to compile the whole module, to confirm that no other caller still uses the old names.